Today the SDK has no way for a device to tell the SaaS backend that a feature distribution has taken effect on it. The backend therefore cannot know which distributions were applied where. Devices need a call that reports this acknowledgement, identifying the device and the specific distribution record.

FreshSaasApi is a Retrofit interface. For features it already has endpoints such as syncFeatures, which posts a licenseNo as a query parameter, and an image-upload endpoint. None of them reports back that a distribution was applied. The report has to carry four values: license number, device number, serial number and the distribution record id. Putting four query parameters on the call is clumsy. A request body object that Gson serializes is cleaner and easier to extend, so I'm using a small Serializable request class in the sync client model package. The call is a POST with @Body to "api/features/distributions/updated" and returns Call<Void>, like syncFeatures.

FreshSaasClient also needs a thin wrapper that passes this call to execute, the same way syncFeatures does. I still need to check two things: that the request class exposes fields that Gson can serialize (it has setters only), and that featureDistributionId, being a Long, may be null. A test should confirm the request path and HTTP method, and that the JSON body contains all four fields under their field names.